The round-result tests cover bak penalties and the loser's payment. They do not cover the case where the enemy cannot pay the full amount it owes. That case is what clears a stage: the enemy should hand over only the money it has, drop to zero, and the thema's stage counter should advance, be saved and survive a reload, with the next stage picture sliding in. Without a test, a regression in stage progression or save data would go unnoticed. The existing round-result test should be extended to pin down this behaviour.

The round-result test already drives process 60 through the helpers round(), take() and score(). It checks bak flags, the winner and the total score, and how money moves from the loser to the hero. It never reaches the branch where the loser's purse is smaller than what is owed. That branch is probably the one that ends a stage. It should cap the payment at the enemy's money, leave the enemy at zero, bump the thema's stage in Applet.themaManager and persist it, and start the stage picture transition. I want all of that pinned down in the same test, since the setup is already there.

I'll start a fresh round and set the enemy's money to 50. I'll record the hero's money and the stage stored at themaManager.GetData(0, 0). I'll give player 0 a winning hand and player 1 a single card, make player 0 current, score, and enter process 60. Then I check these: m_TurnMoney is the 50 actually paid; m_TurnRealMoney is still the full amount owed, 3 times m_DefMoney; the enemy has 0; the hero gained exactly 50; the stage went up by one; and pictureOffsetX sits at Graph.lcd_w, which means the picture starts off-screen to slide in. I need imports for Applet and Graph.

To show the new stage was really saved, and not just changed in memory, I'll write the old stage back with SetData and then call Applet.LoadFile(20, 0, 0). After that the stage should read stage + 1 again. The exact LoadFile arguments for the thema file probably need a check against the save code. I'll also widen the test's doc comment to mention the broke-enemy stage clear.